The course info screen's binding still refers to the publisher avatar as publisherImage. The base binding now exposes that view under a different name, so the screen no longer compiles, and the avatar's image, visibility and click handling are lost. The screen should again show the publisher avatar, hide or show it as before, and open the publisher when it is tapped.

CourseInfoBinding extends CourseDetailBinding2, and its constructor clears the tag on the publisher avatar. executeBindings then loads coursePubImage into that avatar with loadByCachingImageWithPB and sets its visibility when the 0xc flags are dirty. It attaches clickListener to the avatar and to titleText under the 0xa flags. All of this goes through this.publisherImage. The companion bindings are moving to field names like layout, titleView and imageView, so the inherited field is probably now profileImage and every publisherImage reference breaks.

The smallest fix is to point those three places at profileImage and leave the flag masks, adapters and the order of calls alone. Bringing back an alias field in the base class would go against the renaming the other bindings are getting. I still need to check the layout XML id and any other readers of the old name, such as fragments or tests. A test should confirm that the avatar gets the image, that publisherImageVisibility is applied to it, and that tapping it runs the same listener as titleText.